Screen launching is spread across several overlapping helpers: extensions.launchActivity, activities.launchActivity, activities.openActivity, navigation.Navigator, navigation.NavigationHelper and navigation.openActivityClearFlag. They do the same job under different names, so callers pick inconsistently. We want one shared way to start a screen, including the logout path that must clear the back stack.

In this activity, the web-bridge logout() resets the guest-login flag and the saved IxraNex URL. It then calls context.openActivityClearFlag(SplashActivity::class.java, null) from the navigation package, so Splash starts and the user cannot go back to the web view. The rest of the project is moving to one launcher package. Its Context.openActivity extension takes an optional clearTask argument, and when that is true it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So here I import launcher.openActivity and pass null extras with clearTask true. I use the extension rather than ActivityLauncher.startScreenClearingTask because the only receiver here is a context, not an Activity argument.

The behaviour to keep is that the old task is cleared. I still need to check that openActivityClearFlag used the same flag pair, because clearTask sets exactly those flags and replaces any others. The launcher test already checks the NEW_TASK|CLEAR_TASK flags and that the extras are passed through, so that part is covered. The old navigation package should probably be removed once its other callers have moved over.